Generated injectors and factories depend on a custom InstanceProvider type and not on the standard javax.inject Provider. This keeps them from interoperating with standard DI code and tooling. The transactions-list fragment's members injector, and its siblings, should accept standard providers.

TransactionsListFragmentMembersInjector holds an InstanceProvider<TransactionsAdapter>. It takes one in its constructor and in the static create method, and it calls get() on it at each injection to write a fresh adapter into ManualPaymentTransactionsListFragment. The only contract it relies on is a no-arg get() returning T, and javax.inject.Provider offers exactly that. So I can swap the type and import javax.inject.Provider without changing how injection behaves. Each injection still gets a fresh instance unless the caller passes a scoped provider.

I want to change the type itself, not wrap or adapt InstanceProvider at each call site. This change has to happen across the codebase at once. ScopedProvider should implement Provider so scoped bindings can still be passed in. The view model factories, CmcServiceFactory and VersionCheckWorkerFactory need the same swap. Whoever calls create() here probably has to pass a Provider now, and that still needs checking. A test should confirm that injection sets the adapter field from the provider's get() on every inject call.